The sign-in presenter no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the required-permissions list, the theme/role helpers, the main screen's intent factories, the interest screen's factory, and the calendar-update call on the session store. The presenter base class and the login view contract have also changed what they expect. Other code now needs to read the presenter's stores and auth instance directly. Sign-in, sign-out routing and the permission callback should keep working exactly as before, using the current APIs.

Today the presenter imports `REQUIRED_PERMISSIONS` from the `app` package and uses `ThemeHelper` from `app.ui.theme`. It calls `InterestFragment.create()` and `MainActivity.fosterIntent` / `petOwnerIntent`. It saves the uuid through `tokenStore.updateCalendars`. Those names are gone. The rest of the app has settled on `AppPermissions.required`, on `AppHelpers` with `setFosterParentMode` / `setPetOwnerMode`, on `intentForMode1` / `intentForMode2`, and on `InterestFragment.newInstanceStart101()`. The interest fragment and the splash screen already use that set. My job is to bring this presenter in line without changing what sign-out does for each role.

Import aliases let me keep the local names `REQUIRED_PERMISSIONS` and `ThemeHelper`. That way the KDoc, which mentions REQUIRED_PERMISSIONS by name, stays accurate, and the body changes only at the call sites that really moved. The interest fragment does the same with `AppHelpers as RoleHelper`, so this matches the pattern already in use. Mapping is direct: foster-parent goes to mode 1 and pet-owner to mode 2, the same as the interest fragment. Users without the role, and the `else` branch, still land on the interest screen through the start-101 factory.

`updateCalendars` no longer lives on `SessionStore`. It now sits on `ReminderSync` in the same package. I could change the constructor to take a `ReminderSync`, but that would ripple into the DI wiring and any callers. Casting `tokenStore` to `ReminderSync` inside `saveUserUuid` keeps the constructor signature as it is. The catch is that this is an unchecked assumption. If the injected store does not implement `ReminderSync`, the cast throws at runtime when the uuid is saved. I still need to confirm that the bound implementation implements it.

The base class also changed. `AbstractPresenter` probably now requires `onViewAttached`, so I add an empty override next to `destroy`. It probably no longer declares `onRequestPermissionsResult`, so that method stays a plain public function and loses its `override`. Whoever forwards permission results needs to keep calling it, and I should check the fragment that does so. The 1122 handling stays as it is, including the existing caveat about `grantResults` being longer than the permission list. `LoginComponent` now declares `replaceFragment`, `startActivity`, `getActivity` and the rest itself, so the `view?.` calls here resolve against the contract.

For visibility, `userStore`, `dataSource`, `tokenStore` and `auth` become public. Outside code, probably the sign-up screen's flow, reads a presenter's `userStore` and auth instance directly. I'd rather expose the properties than add pass-through getters. The drawback is that `auth` becomes a public `var`, which callers could reassign. That is acceptable here, and it also makes it easy to swap in a fake for tests.

Tests should cover `signOut` routing. A user without the current role, and an unknown role, should each go to the interest screen. Foster-parent should set foster mode, start the mode 1 intent and finish the activity. Pet-owner should do the same with pet-owner mode and the mode 2 intent. Another test should check that `onRequestPermissionsResult` ignores request codes other than 1122. A last one should check that saving the uuid reaches `updateCalendars` on a store that implements both interfaces.